On each of the three podcast list screens, leaving the screen while a cache sync is still running in the background can crash the app. When the cache reports that it has loaded, a new sync starts each time. Stopping the screen only cancels the latest sync, and an earlier one can still be working when the screen's links to its services are cleared. Any sync that is still running when the screen stops should finish or give up quietly, without an uncaught exception. There should also be a test for this on all three screens.

Each screen's sync task does its work in doInBackground. It reads the screen's cache service and audio service fields several times while it runs. onStop and a service disconnect set those fields to null on the main thread. So a sync can pass its null check on the cache service and then read a null field a moment later on the background thread, and that crashes. In Podcast28125, startCacheSync keeps only the newest task in cacheSyncTask. onStop cancels only that one, so an older sync keeps running after the screen stops. The fix is for each doInBackground to read both service fields once, into locals, at the start, and then use only those locals. The service objects outlive the field being cleared, so a run that started with a service can finish with it. I prefer this to locking on the main thread. It is much smaller, it needs no lock around onStop, and the pattern is the same across Podcast28125, Podcast28126 and Podcast28127. In Podcast28126, the later branch must assign the existing local instead of declaring a second one.

In Podcast28125, I also want startCacheSync to cancel the previous task before it starts a new one, so stale syncs don't pile up. Cancelling is not enough by itself, though. cancel(true) does not stop a thread that is blocked or already past its checks, so the locals are still needed.

The test in PodcastListScreenTest runs once for each screen. It has to force the race rather than hope for it. I will reach the private cache map inside AudioCacheService by reflection and hold its monitor. That makes every sync stall at its first look into the cache. I mark one item STOPPED, probably so the sync has real work to do. Then I send the LOADED broadcast twice, so there is an earlier sync and a later one, and stop the screen while both are held. After that I release the monitor and give the threads time to run. A default uncaught-exception handler collects any crash from those threads, and it is restored in a finally block. The test destroys the controller itself, then asserts that the list of crashes is empty.